UserPactActivity, the screen that shows the user agreement in a web view, no longer compiles against the common library. The library now keeps VideoUrlUtils in its url package. It also names the error logger LogUtils.error and the web view's cookie sync method syncCookies. The screen should build again and behave as it did before: it loads the pact URL, syncs the stored token into cookies, and logs an empty URL or a page load error.

The activity still imports VideoUrlUtils from the video package, logs through LogUtils.log, and calls webView.syncCookie. These references probably no longer resolve. In the common library, VideoUrlUtils is declared in com.pelnotro.android.lib_common.url, and buildUrl there still returns the trimmed URL, or an empty string for null. The login screens are already being moved to that package and to LogUtils.error. I assume the log and cookie renames are project-wide, but I should still confirm in LogUtils and X5WebView that log is gone and that syncCookies takes the same (url, header map, context) arguments. A single-string error overload also needs checking.

The fix is to update the references, not to add compatibility shims in the library, because the other callers are moving in the same direction. The behaviour has to stay the same. The empty-URL check still uses StringUtils2.isEmpty. The token still comes from the "zjx_data" preferences and goes under the "token" header. syncToken still receives pactUrl, not the built URL, and I leave that as it is. onReceivedError still logs the errorCode and description. A test should build the activity. It should check that a null or blank pact URL hits the error log and not the cookie sync, and that a valid URL passes the stored token to syncCookies.